After the sort-order radio button is clicked, the lecture sub-home test waits for the reordered rows with its own hand-written loop. That loop idles the main looper, sleeps, and caps the number of tries. It should wait the same way the shared test board helpers do, so the test stays short, reads clearly, and keeps its waiting consistent with other screen tests.

Right now, after the click on the popular radio button in row 3, the test polls up to 500 times. Each pass idles the main looper for 20 milliseconds of Robolectric time and then calls Thread.sleep for 20 real milliseconds. It stops once rows 4 and 5 read "Factoring quadratics" and "The quadratic formula". The loop is needed because the new order is computed off the main thread and the rows then animate on the clock. The comment already says a moving row is not shown whole yet and that the header's pending jump may scroll once. But the hand-rolled loop duplicates timing logic that probably belongs in the board helpers. It also pulls in java.time.Duration just for this.

I'll use untilOnClock from app.board.Screens and pass it the same two-title condition. Its exact semantics still need a look: how long it advances the clock per step, whether it sleeps for real, and what happens when the condition never holds. The existing assertEquals checks on the two titles stay right after the wait. If untilOnClock returns quietly on timeout, those assertions still pin the ordering. With the loop gone the Duration import is unused, so I drop it. I also check whether shadowOf and Looper are still used elsewhere in the file before touching their imports.